The station picker screen works, but its setup code is hard to read and keep up. It uses raw collection types that cause unchecked warnings, casts views it does not need to cast, passes bare numbers where the framework has named constants, and copies the restart action string by hand instead of using the one the music service handles. If that string and the service ever differ, choosing a station would quietly stop restarting playback. Please tidy this screen so it builds without those warnings and uses shared names, while behaving exactly as it does now.

The activity reads the theme catalog, sets up the toolbar and back button, and fills a GridView with title/image pairs. Tapping a station resets every visible grid child to its "not selected" icon, loads the selected image on the tapped cell, saves the choice in the catalog, and sends an Intent to MusicService to restart playback. The logic is fine. The form is the issue. `new ArrayList(...)` and `new Pair(...)` are raw types, so the compiler gives unchecked warnings, and reading the background URL uses a double cast, `(String) ((Pair) items.get(...)).second`. Every `findViewById` result is cast even though the generic version returns the right type. `setChoiceMode(1)` and `setVisibility(0)` / `setVisibility(4)` use bare ints. The loop copies `stations` into `stationArray` and `stationCount` for no reason. Inside the loop, `imgNonSelectedView2` carries an odd suffix, and `gridChild` is cast to RelativeLayout a second time even though it is already declared as one.

The risky piece is the hard-coded action string "com.evtetec.music.radiodisney.action.RESTART". MusicService decides what to do from the action, so this copy has to match exactly what the service checks for. I want to use `MusicService.ACTION_RESTART`. I still need to check that this constant exists and holds that same value, because otherwise the restart would quietly turn into a no-op. With the constant, a rename in the service either carries over or fails to compile, instead of breaking at runtime.

I am keeping the scope to code-level cleanup, not a restructure. I could turn the anonymous listeners into lambdas, or stop walking `getChildAt` and let the adapter draw selection from the checked position. The second would change how selection looks during recycling, and that is a behaviour change I don't want mixed into a tidy-up. So the generics go in (`ArrayList<>`, `Pair<>`), the loop becomes an enhanced for over `stations`, the casts go away, the numbers become `GridView.CHOICE_MODE_SINGLE`, `View.VISIBLE` and `View.INVISIBLE`, and `aActionBar` becomes `actionBar`. The back button only needs `setOnClickListener`, which any View has, so the TextView cast and its import can go. I keep the `trimToSize` call but change the cast to `ArrayList<?>`, because `items` is declared as a List.

A few things need checking. Dropping the casts depends on the generic `findViewById`, so the compile SDK and the AppCompat base class must provide it. The assignment to the RelativeLayout field `backgroundImage` then relies on type inference, and a wrong layout type would fail at runtime instead of at the cast site, which in practice is the same as today. The loop variable inside the listener must not clash with the `imgNonSelectedView` and `imgSelectedView` declared after the loop. Since the loop ones are scoped to the loop body, reusing the names is legal. The named constants have the same values as the ints they replace: single choice mode is 1, VISIBLE is 0 and INVISIBLE is 4.

Nothing else in this file has to change. The listener still reads `items`, `catalog` and `selectedIndex` the same way, and the calls to `StationAdapter` keep their signatures. The only outside dependency is the MusicService constant, which I will confirm is public and reachable from this package.

Since there is meant to be no behaviour change, the most useful test is an instrumentation check on the screen. After tapping a station, exactly that cell shows the selected icon and the others show the unselected one. The catalog's selected index updates. The Intent sent to MusicService carries the restart action the service handles. The build should also be free of the unchecked warnings this file produces today.